The example page test checks only the page title, so it says nothing about the content of the page. Each row of the "Example" sheet in Test_Data.xlsx should also be able to say how many h1 headings the page has, and the test should fail when the count differs. That way the sample shows how a row can drive a check on page content as well as metadata.

Right now the test method calls initializeClient for the browser and the row's scenario, reads the driver's title, logs it as a report step, and asserts it equals the row's title. The row's data class has only scenario and title fields. I want an int headings field with a setter, so the loader can fill it from a new column. Then I want one more assertion comparing the number of elements from findElements(By.tagName("h1")) against it. I put that assertion before the title assertion. I read the field directly, since the test is in the enclosing class.

The catch is the loader. TestDataLoader reads a cell by forcing it to string type and calling getStringCellValue, so a numeric cell holding 1 probably comes back as "1.0". Converting that to an int would fail. Switching to DataFormatter.formatCellValue returns the text the sheet displays, so 1 reads "1". It also stops changing the in-memory workbook. It still needs a look how the loader maps the column onto setHeadings and what it does with a blank cell, which now reads as "". The workbook needs a headings column in the Example sheet. A test should pin down that an integer cell arrives as its plain text, and that a wrong heading count fails the row.